The word table has three problems. The header row always shows the fixed Persian labels "کلمه" and "معنی" (word and meaning), even when the table has its own column titles. These should come from the table. Recoloring one header cell can change the shared drawable, so other views that use the first-cell background pick up the wrong color. Each cell should get its own color. Every tap on a speaker icon builds a new text-to-speech engine, which wastes resources and can slow or stack up speech. One engine should be reused for the table's speakers.

The editable table's header builder passes the literal strings "کلمه" and "معنی" to getHeaderEditText for columns 0 and 1. Any custom column names the table holds are ignored. wordsTable already serves row data through getWord, and I expect it can also give per-column header text through getHeaders(int). I'll use getHeaders(0) and getHeaders(1) in place of the literals. I still need to check what getHeaders returns for tables that were saved before headers existed, so those don't show up blank.

The header cell takes a GradientDrawable from ContextCompat.getDrawable for R.drawable.table_first_sell and calls setColor on it. Drawables loaded from the same resource share their constant state, so changing the color there can leak into every other user of that drawable. Calling mutate() before the cast gives each cell its own state. This is cheaper and smaller than building a fresh GradientDrawable in code. The existing note about the ClassCastException still holds, because mutate() returns the same drawable type.

Both speaker paths call new Speakerbox on each click. That is the per-row listener that reads wordsEt.get(index), and the listener in the second table builder that reads wordsTable.getWord(wordRow). Each call probably starts a new TextToSpeech instance. In the instance method I'll add a lazily created speakerbox field, so the first click builds it and later clicks reuse it. The second builder runs inside a method that uses activity and may not touch the field in the same way. There a one-element final array captured by the lambdas works: all speakers in that table share one box, and it is created lazily so rows nobody taps cost nothing. The text is still read at click time in both places, so edits are heard. I'm not adding shutdown here. Whether Speakerbox releases itself with the application lifecycle needs a look.

Tests should cover three things. Header cells should show whatever getHeaders returns. Coloring two header cells differently should leave each one its own color. Tapping several speakers, or one speaker many times, should construct a Speakerbox only once per TableView or per built table, while still speaking the current word.